The tools tab (Profile) only offers Import, Playlist Archive, Settings and About. The Sources, Storage, Smart Manager, Taste Radar and Tasks pages exist, but there is no way to open them from that tab. Tutorial and Audio Help lead back to Settings, yet Settings has no way to open either of them. The library shell now passes a different set of inputs (playlists, track-click handling, a DeepSeek connection test, sync export and import), so the destination router needs to take those inputs and be usable from the shell. Every tool page should be reachable and lead back to its correct parent.

Right now `destinationContent` is a private composable that takes one long list of parameters and routes each `LibraryDestination` to its screen. It also decides every back and open target itself. Profile wires only four callbacks: Import, PlaylistArchive, Settings and About. Storage, Sources, SmartManager and TasteRadar all go back to Profile, but Profile cannot open them. Tasks goes back to Library and is not opened from Profile either. Settings receives `onSettingChange`, `endpointLabel` and `onVersionCheck`, and nothing that opens Tutorial or AudioHelp, even though both return to Settings. So part of the navigation tree runs in one direction only.

The screens and the shell have moved on. `ProfileScreen` now accepts `onOpenSources`, `onOpenStorage`, `onOpenSmartManager`, `onOpenTasteRadar` and `onOpenTasks`. Each defaults to an empty lambda, so unless the router passes them, those panels show up but do nothing when tapped. `libraryShellContent` now speaks in terms of playlists, a track-selected callback with a list, a nullable queue handler, and a suspend DeepSeek test that returns `DeepSeekTestResult`. The router has to take those inputs and become `internal` so the shell can call it. The `Rect`-based track menu parameter goes away, and so does its import.

I want to keep the rule stated in the router's own comment: every back or open lambda resolves to a fixed parent here, in the router. It would be simpler to hand `onNavigate` straight to `ProfileScreen` or `SettingsScreen`. But then parent choices would spread into the screens and the tree would be harder to reason about. So each new entry gets its own `{ onNavigate(LibraryDestination.X) }`. Settings gets `onOpenTutorial` and `onOpenAudioHelp` the same way, and the existing back targets stay as they are.

Many parameters get renamed and reshaped to match the shell. `wide` becomes `showTabs`. SmartManager and TasteRadar now take it by the name `compact`. `controller` becomes nullable, and the tag-clean path calls `controller?.services?.updateTracks(updated)`, so with no controller applying drafts quietly does nothing. The draft matching and the `distinctBy { it.id }` duplicate cleanup keep their logic, and only the callback names change, to `onApplyTagClean`, `onCleanDuplicates` and `onOpenShareCard`. Sync takes `onExport`/`onImport` instead of start/cancel. Import still sets the importing flag to true when an import starts and to false on uninstall, now through the boolean callback `onFilterToggle`, with `source` and `dryRun` coming from `subtitle` and `canDownload`. Those names don't clearly say what they carry, so I need to check the shell's positional arguments against these meanings rather than trust the names. Discover receives a lambda that falls back to `tracks` when it gets a null list.

Some edge cases are worth noting. Tasks is now opened from Profile, but its back still goes to Library. I'll leave that as it is, though it deserves a look later. The Settings call mixes positional and trailing named arguments, and that only works if the named ones come after the positional ones in `SettingsScreen`'s signature. The shell's call site and each screen's new signature are different files that have to agree with this router.

Tests should cover several things. Each Profile entry should land on its destination, and each of those pages should go back to Profile, except Tasks, which goes back to Library. Tutorial and AudioHelp should open from Settings and return there. Import start and uninstall should flip the flag to true and false. Applying tag-clean drafts with a null controller should not crash. The clean-duplicates path should still deduplicate by id.